The yearly service-fee order details count orders over a window built from serviceFeeCycle ("startMonth,startDay,endMonth,endDay"), but today that window always uses the current calendar year. Looking at an older bill recounts the wrong period. A cycle that wraps the year end, such as 11,1,2,28, gives a start after its end, and a full-year cycle like 3,5,3,5 collapses to a single day. The window should follow the year the bill was created and always run forward in time, so that amounts and counts stay stable over time.

Right now the detail query splits serviceFeeCycle, pads each part to two digits and builds both firstDayStr and lastDayStr from LocalDate.now().getYear(). That gives two problems. The year has nothing to do with the bill, so the same order shows a different window next year. Also, both bounds share one year, so a cycle whose start month and day fall on or after its end gives a start that is not before the end. The window then feeds the ACCEPT or ORDER search chosen from the order flow, so the counts come out wrong, not just the label.

I'll take the year from fscOrderPO.getCreateTime(). In this file I'll read it with DateUtil.dateToStr(..., "yyyy"), and I'll keep the end date in that year. The start stays in the same year only when the padded start "MMdd" sorts strictly before the end "MMdd". Otherwise it moves back one year. Because every part is already padded to two digits, comparing the joined strings orders them like dates. Equal start and end, as in 3,5,3,5, therefore becomes a full year ending in the bill's year. I'm anchoring the window on the end date, not the start, because a bill is made when a cycle closes. A null createTime probably throws now, which fits the existing behaviour where a null or short cycle already throws. The LocalDate import is no longer needed.

The same block is copied into several detail-query services, including the branch that runs when there are no relation rows. All of them need the same rule so that the results agree. Tests should use a bill created in 2024 and check three cases: 3,1,12,31 gives 2024-03-01 to 2024-12-31, 11,1,2,28 gives 2023-11-01 to 2024-02-28, and 3,5,3,5 gives 2023-03-05 to 2024-03-05. The results must not depend on the current date.